The second paging list view needs to keep working with the reworked items provider, whose source is now an observable list with its own change-callback API. The provider the list is attached to should also be readable from outside, but set only through setObservable.

Right now the view keeps the provider in a private field, `observable`. In setObservable it calls `register(observer)` on the provider's source, and in onDetachedFromWindow it calls `unregister`. The provider contract is changing. ItemsProvider is no longer generic, and `source()` now hands back the backing observable list. In the deposit view model that is an FObservableArrayList. So register/unregister should become `addOnListChangedCallback` and `removeOnListChangedCallback` on that list. Since the source may now be null, I use a safe call in setObservable as well as on detach.

I am mirroring the sibling PageRecyclerView. It gets the same rename to a public property with a private setter, so other code can see which provider drives the list without being able to swap it. The detach comment stays true: a reattached view stays unregistered until setObservable is called again. A test should check three things. Changing the source list should reach the ListChangeDispatcher. After detach, no callbacks should arrive. The property should return the provider that was passed in.